The UI code performs null checks through a homegrown app.ui.Preconditions helper that has several inconsistently named methods. These checks should move to the standard Kotlin runtime intrinsics, so one consistent, well-known set of checks is used everywhere. That way the checks behave the same across the codebase.

In this binding factory, invoke() takes the host's LayoutInflater and checks it with Preconditions.requireNotNullExpression before inflating the layout with no parent. Other files reach the same helper under different names: checkNotNullExpressionValue, checkNotNullValue, checkResultNotNull, requireNotNullParam, requireInitialized, and even save. They do not all do the same job. Rather than tidy up the helper's naming, I am switching callers to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue is the standard form for a value produced by an expression, which is what the inflater is here. Parameter checks elsewhere map to checkNotNullParameter, and uninitialized-property checks map to throwUninitializedPropertyAccessException.

For this file, the work is to replace the import and the single call. The empty message argument and the inflate call stay as they are. The Kotlin stdlib probably needs to be on the classpath; I should confirm that. I also need to check whether any caller of Preconditions remains before I delete the helper. A test should pin down that invoke() still throws on a null inflater and still returns a binding when the inflater is present.